The clock list's click listener hands the selected item to its callback through a raw Object and a cast to a generic two-argument function type, so the compiler never checks what is passed. Selection should go through properly typed calls, with the chosen time control and its position, so type mistakes fail at compile time.

Right now, when a click moves the selection, the listener in ClockClickListener refreshes the old position i and the new position c. It then pulls the item out of getCurrentList() as a plain Object and invokes onItemSelected by casting it to Function2. That cast throws away the declared type of the callback, and passing an untyped Object means a wrong list element type would only fail at runtime. Because the list holds TimeControl entries, I can read the element as a TimeControl and call onItemSelected.invoke directly. This assumes the adapter's list and callback are declared with those types, which I still need to check. Once that holds, the Function2 import is no longer needed and the TimeControl import replaces it.

The order of the two notifyItemChanged calls and the boxed Integer position stay the same. Only the typing changes. The Room DAO has the same problem: it casts the Flow and the Callable in its createFlow call. I'll drop those casts as part of the same cleanup. A test should click a different item and check two things: the callback gets the exact TimeControl at the new position along with that index, and both positions are refreshed.